The helpline chat loses or mangles history in several ways. When the server history comes back, a support answer that was already shown with the parent's first name in place of the name placeholder gets added a second time. One unreadable server record can wipe out the chats already stored on the device. The default chat shown when nothing can be loaded is not kept as real messages, so it is missing after a reload. A message stored with an empty category never appears in the helpline list under its type, and cannot be marked read. Parents should see one clean, lasting conversation.

The flows I care about all go through `CAChatSyncer.mergeServerChats`, `CAChatMessageList` and `HelplineData`. Merging takes the server's JSON array and folds it into the list that is already on screen. Answers from support can contain a `<name>` placeholder, while the copy the parent already sees has the first name from the `USER_FIRSTNAME` preference filled in. If the merge compares the raw server text against what is shown, "Well done <name>!" never matches "Well done Asha!", so the same answer is added twice. The comparison probably needs to fill in the name before deciding a record is new. My test puts "Well done Asha!" in the list as a non-question, merges the placeholder version from the support sender, and expects the list size not to change.

The second problem is what happens when one server record can't be read. I build a `question_choose_4` record whose fields are probably not in the shape the parser expects, with options "apple, chair" and `correct_index` 0. A local question, "Is it an apple?", is already in the list. The risk is that the merge rewrites storage from a partly parsed result, or gives up after clearing, and so drops what was stored. The behaviour I want is that the bad record is skipped, or the whole merge backs out, and the stored messages stay. The test reads `HelplineData.getAllMessages` for that email and checks that some stored object still contains the question text. I use a separate email so the check is not affected by rows from other tests.

Third, `createFallbackChat` should not just build something for the screen. A fresh `CAChatMessageList(app)` for the same user should load it back as three entries: a date header, then the `default_support_chat_question` string, then `default_support_chat_answer`. Checking positions 1 and 2 against the string resources ties the test to the real defaults rather than copied text, and it also fixes their order.

Fourth, `HelplineData.storeChatMessage` accepts a message whose `message_category` is an empty string. `getAllMessagesForList` should then use the message's `type` as the category, here "regular". The trap is that listing and marking-as-read could use different keys. If the list shows "regular" but `updateMessageStatusRead` compares against the stored empty category, the unread count never drops. So the test takes the category name from the list, passes it back to `updateMessageStatusRead`, and expects `unreadCount` to be 0. Falling back in both places, rather than rejecting empty categories when storing, keeps server records that already have no category visible. I reset `DatabaseInterface.databaseHandler` first so the test starts from a fresh handler.

The test file needs the `HelplineData` import. I still need to look at the merge code, the fallback creation in `CAChatMessageList`, and the category queries in `HelplineData` to apply the matching fixes. Each test is kept to one behaviour, so a failure points straight at the fix it covers.